Several screen tests press header buttons by calling performClick() directly on the icon views. Comments say this is because the header icons have no art yet and measure 0x0. A user could never press such a button, so the tests can pass while the real button is unreachable. Now that the icons have art, the tests should press these buttons the way a user would.

In this gift and referral test, two journeys open a page through a header button. One is the gifts-sent history, reached through HeaderBar's rightIcon. The other is the referral rewards, reached through the last ButtonIcon inside a HeaderBarSeamless. Both call performClick(), which fires the listener whatever the view's size or visibility, and the comments blame icons at 0x0. The rewards path also uses firstOrNull and safe calls. If the header or icon were missing, it would quietly skip the click, and the failure would only show up later as a timeout in until("the rewards"). I want these taps to go through tapAsUser() instead. That is probably the helper that checks the view is shown and has a real size before it taps. I should still look at it to confirm what it checks. I'm also tightening the rewards lookup to first() and last(), so a missing header or icon fails right at that line.

The same pattern exists in other screen tests. The loyalty history icon and the order-history filter icon both use performClick() with the same 0x0 comment. The OVO page goes back with onBackPressedDispatcher because its back arrow had no art. That one should instead tap the HeaderBar with id toolbar that is shown, through its leftIcon. In every case, the checks that follow (at the expected fragment, the expected text) stay the same. They confirm that a real, user-sized tap reaches the destination.